The screens that read the "laungauge" preference all do the same check, but in different forms: a boxed Boolean named b, a flag named isEn that actually means Arabic, and a literal 0 for the preferences mode. The check should read the same way everywhere. Its name should say that true means Arabic, and the behaviour should not change.

Each activity reads the boolean "laungauge" from the "laungauge" preferences file, defaulting to true, and picks the Ar endpoints when it is true. The forms differ. Events, EventsFullDetails and DoctorFullDetailsSingle pass 0 as the mode and wrap the result in Boolean.valueOf, then compare b==true. DoctorFilterSpinner and DocotorsList auto-box into a Boolean b. Appointments calls the flag isEn even though true selects Arabic, which is actively misleading. The boxing gains nothing, since getBoolean returns a primitive.

I'll make every site read a primitive boolean named arabic and pass MODE_PRIVATE, which is the constant whose value is 0, so behaviour stays the same. I'm keeping the misspelled key and file name "laungauge": renaming them would drop the preference users have already stored. I'll also leave the existing if-conditions and URLs as they are, and a centralised helper can wait. A test should confirm that both an unset and a true preference select the Ar URLs, and that false selects the plain ones.